The animal rescue view model offers no way to fill the district dropdowns on its forms. These are the cruelty/injury report, the volunteer registration area list and the Melbe Ra form. The districts are already stored on the device, so each form should list them without a network round-trip. When no districts are stored, the form should show a clear error instead of an empty list.

Right now the view model handles server responses, for example by posting the Melbe Ra form reply into melbeRaFormData. It has no entry point that reads districts from the local store. The rows already sit in the database behind DbManager's district DAO (getDistrict). I'll read them on a background thread, because a Room-style DAO call on the main thread would probably throw or stall the UI. The result goes out with postValue, not setValue. The caller passes in both the errors and districts LiveData, which keeps the method free of per-form state.

The three forms want the same data but are probably wired under different method names: loadReports, getAreaList and loadLookups. So I'll make one shared loadDistricts method and have each name delegate to it, instead of copying the query three times. A null or empty result posts "No districts found" to errors. Otherwise a fresh ArrayList copy of the rows goes to districts. A test should check both branches and that nothing runs on the calling thread. The activities that call these methods still need a look.